The size accessors on topics, shapes and pages are called `getWidth3` and `getHeight3`. The numeric suffix says nothing about what they return, and it makes width and height reads awkward to find and easy to confuse with some other variant. Callers across the project, including the topic-width controls in the shape style panel, should read sizes through plain `getWidth()` and `getHeight()`. Behaviour must not change: the same values feed the seekbar, the label and the resize calls.

Today the shape style fragment reads the current topic's width through `getWidth3()` in three places. After a document refresh it sets `seekbarTopicWidth` and `tvInputTopicWidth`. When it initialises the width from either the passed topic or the editor's current topic, it falls back to 0 when there is no node. In the progress handler it computes the resize delta as `progress - sh.getWidth3()` and returns the resulting width, or -1 when there is no topic. Nothing is broken about the values. The problem is only the name: the suffix is unclear, and it is used the same way on topics, shapes and pages.

I'm renaming the accessor to `getWidth()`/`getHeight()` everywhere and leaving the logic untouched. That covers the casts to int, the `formatFloatNoDecimals` versus `formatInt` formatting, and the null fallbacks. The same call sites in snapshot, layout, drag, tree-item, shape rendering and position-command code switch over together, along with the comment in the tree-item code that names the old accessors. I need to check whether `getWidth()` already exists on any class in these hierarchies with different semantics, such as a bounds-based width. A clash there would quietly change results, so I'll look before settling on the name rather than keep a deprecated alias.

Since this is a pure rename, the tests should confirm identical outputs. The seekbar progress and label for a topic of known width should match before and after. Dragging the seekbar to a value should resize the topic by exactly the delta and return the new width. With no current topic, the method should return -1.